The test helper that drives the game has three gaps. When a wait for a screen times out, the failure gives no hint of where the game actually is. Tapping the corner icons right after a screen change can be swallowed by the game's guard against repeated taps. Reading a single pixel from the canvas can race with a frame that is still being painted. The new launch and menu tests need readable failures, icon taps that register reliably, and stable pixel checks, so that they are not flaky.

Today waitForScreen calls waitFor with a condition on the screen and sub-screen, the screen's bNextScreen flag, and whether iShowedItems has reached iMaxShowedItems. If the wait times out, the only message is "screen X/Y", which gives no clue about which part of the condition failed. I plan to catch the AssertionError and rethrow it with the current iScreen/iSubScreen, the bNextScreen value and iShowedItems added. Building that text from inside the lambda would be messier. Reading the fields once, at the moment of failure, is enough to diagnose the problem.

Tapping a corner icon, such as the quit icon at 470,790, right after going back to the main menu probably lands while the screen's iButtonPressedSoundLeft or iButtonPressedSoundRight counter is still running. That counter works as a guard of about ten frames against repeated taps, so the tap is ignored. I could add a fixed sleep, but the timing would vary between machines. Instead I will add a tapIcon helper that waits until both counters are at or below zero and then taps, the way a person naturally pauses. Plain tap stays as it is, because ordinary menu items don't use that guard.

For pixel checks, calling picture().getPixel directly can catch the bitmap halfway through a frame. I will read the pixel while synchronized on X.mainCanvas. This relies on the canvas painting under that same lock, which I still need to confirm. The tests should pin down three things: the logo's white pixel shows up, a pushed screen's magenta fill covers the centre, and the quit icon reliably reaches MENU_QUIT after a back navigation.